In ProgressResponseBody, the third constructor argument, its field and its static accessor are all called "contentLength". But the value is the offset a resumed download starts from. The class also overrides contentLength() for the body's real length, so the progress formula mixes two things with the same name. The comment next to it even refers to a method "a()". Readers can't tell which length is which. I'd like the naming and the comment fixed so the offset is clearly a range start. Progress reporting must behave exactly as it does now.

Right now the wrapped source adds each chunk to bytesRead, and a -1 end-of-stream adds nothing. Whenever contentLength() is above zero, it reports a percentage to progressCall. That percentage is 100 times (bytesRead plus the stored field), divided by (contentLength() plus the stored field), rounded and clamped to 0..100. It also passes bytesRead plus the stored field as the byte count. The stored field is called contentLength, and its accessor is getContentLength. The constructor parameter has the same name, while the override contentLength() returns the remaining body length. So one expression has two "content lengths" that mean different things.

From how it is used, the stored value is clearly the byte offset the response starts at. It is added to both the bytes read and the total, so the percentage covers the whole file rather than just the rest. Calling it rangeStart says that directly. The arithmetic is right; only the name is misleading. I considered leaving the field alone and just adding a clarifying comment, but the duplicate name would still trip people up, so a rename is better. The comment also needs to say contentLength() where it now says "a()". Its worked example (500 start, 1500 remaining, 750 read, giving 1250*100/2000 = 62) stays as it is, with the names corrected.

The change is the field, the static accessor (getContentLength becomes getRangeStart), the constructor parameter and the assignment. The accessor is public, so any callers outside this class need checking and updating. Callers of the constructor are probably positional, so they will still compile. Their argument names are worth a look, though, in case they carry the same confusion. Nothing else in the formula changes, including the case where contentLength() is zero or less and nothing is reported.

A test should check that a rangeStart of 500, with a body of 1500 and 750 bytes read, reports 62 and 1250 bytes. A start of 0 should give plain bytesRead-based progress. A body whose length is unknown or zero should report nothing.